The launch screen that decides between welcome, login and the cleaners list has a few rough edges. It writes the session token in plain text to the system log. If the user leaves during the splash, the delayed welcome-or-login step can still fire. A start from a notification whose cleaners fetch fails never returns to the login screen. Tapping the last welcome page twice can run the next step twice. The wanted result: no token in the log, nothing fires after leaving, and a failed notification start lands on login.

Today the start path logs the token in two places. The "LOGIN INIT" line appends MyApp.my_self.token when a stored session exists, and the MSG_GET_CLEANERS success branch logs it under "LOGIN TOKEN:". I only need to know whether a token is there, so the first line will log "present" and the second "present" or "missing", never the value. The second line checks for null before it reads the token. The test should walk every log item under those two tags and assert that none contains the token.

The splash posts MSG_GO_WELCOME on the handler with a delay, and nothing cancels it. If the activity is destroyed first, the message still arrives and starts welcome or login over whatever the user moved on to. I'll override onDestroy and remove MSG_GO_WELCOME from the handler. That is narrower than clearing every message and keeps the other in-flight cases as they are.

In MSG_GET_CLEANERS, the fallback to login only runs when notifExtra is null. When a notification starts the app and the fetch fails (arg1 == 0), control probably goes to the notification branch, which tries to open a cleaner that isn't loaded. With no cleaners list, the notification's screen can't open either. So I'll widen the condition to notifExtra == null || msg.arg1 == 0, and the existing arg1 check inside it will then send the user to MainActivity. The test launches with a stale token and "PushService"/"cleaner_id" extras and expects MainActivity.

The welcome image's click listener already disables the ViewPager, but a quick second tap still reaches initNext again. Clearing the listener on the clicked view before calling initNext makes it run at most once.